The two loading indicators store their spinning angles in locals typed as `c82`, a project type whose name says nothing about what it holds. The glow spin and the loader spin should instead be declared as Compose's standard `androidx.compose.runtime.State`. Readers would then see at once that these are observable animated values, and the code would work with ordinary Compose APIs. The animations must behave exactly as they do today.

Both indicators build an infinite animation from `xd2.I(0, composer, …)` and pass it to `xd2.l` with a 0 to 360 range and a repeatable tween. The glow uses 1000 ms and the loader uses 600 ms. The result goes into a local of type `c82`. The glow's angle is then used as a key for the cached draw block. The loader's angle is read through `loaderAngle.n.getValue()` and fed to `qz2.u` for rotation. The only thing that bothers me is the declared type. `c82` is an unclear name that hides the fact that these are Compose state holders.

I want to declare both locals as `State` and import it from `androidx.compose.runtime`, rather than keep the concrete type. The interface is what callers actually need: something observable whose value drives drawing and rotation. It also reads correctly to anyone who knows Compose. This only works if whatever `xd2.l` returns can be assigned to `State`. I still need to confirm that, and it is probably the case. The loader's read goes through a member `n` before `getValue()`. Once the local is typed as `State`, that access has to resolve against the new type, so it needs a look. The glow angle's uses inside and around the draw block need the same check. The import goes directly under the package line.

Nothing about timing should change: the spec arguments, the labels "glowAngle" and "loaderAngle", and the `29112, 0` flags stay as they are. A test should confirm that both indicators still compile and compose. It should also check that the loader completes one turn per 600 ms and the glow one turn per 1000 ms, and that the rotation still follows the animated value.